In the orders screen, the code that handles the view-orders server response names its parsed JSON object `jsonObjest`, which is a misspelling. It makes the code harder to read and search. The name should read `jsonObject`, as part of a wider cleanup of misleading names, with no change in behaviour.

When the `SERVICE_VIEWORDERS` response arrives, this fragment parses it into a JSONObject called `jsonObjest`. It checks `optInt("status")` against 200, clears `viewOrderArrayList`, and walks the `data` array. The name is a typo of `jsonObject`. It is used only inside that try block, so renaming the declaration and its two uses, the status check and the `optJSONArray("data")` call, covers everything. There is nothing to add, like a comment or a helper, because the fix is only the name.

This is one of several related clean-ups: clearer parameter names in the size and cart interfaces and in the product adapter constructor, sensible comparator variable names, and a comment that no longer points at a hard-coded line number. None of these should change behaviour. The existing order-list behaviour is what any test should check: a status-200 response still fills the list, and other statuses leave it alone.